The meetings day-header model is still named MeetingsHeader. Related list types across the app are being renamed, so the day-toggle header view holder also needs to use the header model's new name. Otherwise it no longer lines up with the fragment, the view model and the toggle task, and the build breaks.

MeetingHeaderViewHolder binds a MeetingsHeader. It draws the capitalised day label and passes the whole header to onDayToggleListner, so the listener gets both the date and the current toggle state. The model is being renamed to Header. The list generator now builds Header instances with the short date, the day and the resolved EmptySlotsAction. MyMeetingsFragment.onDaySelected, MyMeetingsViewModel.toggleDayAvailability and ToggleDayAvailabilityTask all take Header as well. This holder has to follow, or the adapter wiring stops compiling.

This is a pure type rename. I am changing the listener type, the BaseViewHolder type argument, bind and onDayToggleClick, and nothing else. Label formatting, text colour and what gets passed to the listener stay as they are. A separate HeaderViewHolder in the notification package also binds a type called Header from notification2, so I still need to check that the imports here resolve to the meetings Header and not that one. Nothing new needs testing. The existing header binding and day-toggle tests should simply compile and pass under the new name.